The datatype toString methods in mellano.csm3g.datatypes, CreateNewCustomerOutput among them, each construct a MaskingUtils that nothing ever uses. The objects and their imports are dead weight and mislead readers into thinking output is masked. They should go, and the printed text must stay exactly the same.

In CreateNewCustomerOutput.toString I create a MaskingUtils and throw it away, then append "[customerHeader=" plus String.valueOf(customerHeader) plus "]". The comment already admits the instance is never used and that the header prints through its own toString, just as in toNonMaskedString. The same pattern shows up in many sibling datatypes, sometimes as a bare new MaskingUtils(), sometimes assigned to a local like mu, tm or maskingUtils that is never read. One option is to actually route fields through MaskingUtils. That would change the output, though, and it is a separate decision. Here I only drop the dead construction and the unused import, and I trim the comment to say that the header prints through its own toString.

Before dropping the call, I still need to check whether the MaskingUtils constructor has side effects; if it does, removing it would change behavior. I also need to confirm that no other reference to MaskingUtils remains in each file, or the import would still be needed. A test should pin down toString output for a set header and for a null one, where it prints "[customerHeader=null]".